When the search-user screen goes away while a search request is still running, the result callback still delivers data to that old view. This keeps the view alive and can touch a screen that is already gone. After the view is detached, late results should be ignored.

The presenter holds its view two ways: a soft reference, iSearchUserViewSoftReference, and a plain strong field oddly named ISearchUserView. detachView clears only the soft reference, so the strong field keeps pointing at the old view. The model callback responseSearchUserData calls ISearchUserView.showSearchUserData directly. That means a response that arrives after detach still reaches the destroyed view, and the presenter, probably kept alive by the pending callback, holds the view in memory the whole time.

The fix is to null the strong field in detachView and have the callback check for null before it calls showSearchUserData. A larger change would route everything through the soft reference and drop the field. I'm keeping this change small, though, because other methods probably still use the field and need a look first. A test should detach the view, then fire a search response, and check that showSearchUserData is not called. It should also check that a response before detach is still delivered.